In the cloud drive home, opening a file's action panel (the row's more button) and then rotating the screen breaks things. The dialog fragment can't be rebuilt without its param. After recreation the panel should simply close and the file list should stay intact.

CloudDriveFileActionDialogFragment only has a constructor that takes a FileActionParam. When the activity is recreated with the panel showing, the fragment manager restores the fragment through a no-argument constructor, so restoration probably fails. The param holds callbacks, so I can't put it in a Bundle. Rebuilding the panel after a rotation isn't worth it. Closing it is the honest outcome.

So I'm making param nullable and adding a no-arg constructor that passes null. In onCreate, a null param means this is a restored instance. In that case I set showsDialog to false and call dismissAllowingStateLoss, so no dialog is built. That should keep createHelper, which dereferences param, from running, though I still need to confirm BaseDialogFragment only calls it when it builds the dialog. Normal launches through show() still pass a real param.

CloudDriveFileActionTest should open the panel on "季度销售报表.xlsx", recreate the current activity, and settle. It should then assert that the latest dialog isn't showing and that the row text is still listed. After that, the existing copy-link, rename and delete steps should still work from a fresh panel.